The token freshness check in ConfigStore is hard to read because its names say the opposite of what it does. The function returns true when the stored token is still fresh, but its name suggests it reports expiry. Its local variables also imply days and an expiry time when they are really a safety margin in hours and in milliseconds. The names should match the behaviour, with no change to logic.

Today `checkTokenExpires()` returns true when the time since `updateTokenTime` is less than `expiresTime * 1000` minus a margin. In `refreshToken` that true means "still fresh, reuse it", so the name reads backwards. A reader could easily flip the condition thinking they are fixing it. Inside the function, `expireDay = 10` is really ten hours: it is multiplied by 60*60*1000. The local `expiresTime` is the margin in milliseconds, and it shadows the meaning of `preference.expiresTime`, which is in seconds. Putting both in one expression invites unit mistakes.

I'll rename the function to `isTokenFresh()`, which matches how its result is used. The locals become `marginHours` and `marginMs`. I'll update the call in `refreshToken` and the mention in the `saveToken` doc comment. The existing comments already explain the 36,000,000 ms margin and the resulting 14-hour window for an 86,400-second expiry, so they stay. Inverting the boolean to match the old name would touch the call site's logic for no gain, so I'm not doing that. The function is private, so probably no other callers exist, but a quick search is worthwhile. A test should pin that a token saved 13 hours ago with expiresTime 86,400 counts as fresh and one saved 15 hours ago does not.